The feature flags list, opened from the Account tab's feature toggles row while the server has feature toggling turned on, cannot get its view model. The activity component offers no way to obtain a FeatureFlagsViewModel. Nothing in the graph builds one from the scheduler provider and the manager features repository. The screen should open, list the flags, and let a user switch a flag on so it takes effect.

The singleton component currently wires providers such as pushTokenRepositoryImplProvider and submitPushTokenUseCaseProvider, but it has none for app.featureflags.FeatureFlagsViewModel. Its constructor needs schedulerProviderProvider and managerFeaturesRepositoryProvider, and both already exist in SingletonCImpl. I add a featureFlagsViewModelProvider field and assign it at the end of the initialization block, after the providers it reads from. I make it a plain lambda that builds a new instance on every get() and not a DoubleCheck.provider. A view model should not be a singleton: each fragment's viewModels store keeps its own instance, and caching one at app scope would keep a stale one alive across screens. The repository behind it stays shared, and that is what carries the flag state.

The rest of the wiring is in AppComponent. It needs a forwarding featureFlagsViewModelProvider, plus a getFeatureFlagsProvider() accessor on the activity-facing interface so the fragment's viewModelFactory can reach it. The fragment's viewModel loses its private modifier, probably so tests can inspect it. A Robolectric test should check two things. With ffsett true, opening the list and clicking "Loyalty" flips both its switch and isFeatureEnabled("loyalty"). With ffsett false, the row is hidden and a user value set through updateUserFeature is ignored.